Across the client code, error and information dialogs are opened by passing a bare `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the box will show without looking up the framework's meaning for 10. The same literal is copied into many windows and components. If the framework ever changes that code, every copy has to be found by hand. The wanted outcome is that every such call names its button option through the framework's own shared definition. What the user sees must stay exactly the same.

Right now each failure path in this parameters-report window builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with the message and `(short) 10`. This happens in several places. It happens in the catch blocks around setting the default printer on `getMCBusquedaImpresora1()`. It happens in the write path, where a returned error code becomes an `AqObjMensaje` built from `getDsarg1/2/3`. It happens again in the read path and in the catch blocks that return false. The literal carries no meaning on its own. It is presumably the framework's code for a box with a single accept button, but the call sites never say so.

The fix is to refer to the framework's constant instead of the number. The framework already publishes its option codes in `gnp.ae.aplicacion.AqCtes`, and `ACEPTAR` reads as "accept only". That matches what these dialogs are for: they report something and let the user dismiss it. One alternative is a private `static final short` in each class. That would still repeat the magic value in every file and would drift from the framework. A shared helper that shows an error would be a bigger restructuring than this cleanup needs.

The one thing I must get right is that `AqCtes.ACEPTAR` equals 10 and has a type `mostrar` accepts. If it is a short, or an int constant the compiler can narrow, the resolved overload stays the same and behaviour does not change. I still need to check its declaration before swapping. I also have to be careful with the mechanical edits. The surrounding control flow stays untouched: the severity check after a write, the `return false` after a read error, and the `notificarEstado(2)` call after the printer catch. Some lines use odd indentation, and I will keep each statement where it is.

This is not a one-file job. The same `(short) 10` appears in `CIPanelDatosCobroContrato`, in `CIVentanaListaValoresElemento`, and in a component in `gnp.ci.componentes`. It also appears in the product-search and date-validation windows, including the 8426 and 8430 date errors. Each of those files needs the `AqCtes` import added next to the existing `AqObjMensaje` import. A project-wide search for `(short) 10` and `(short)10` next to `mostrar` should catch the variants with and without a space. Any other `mostrar` calls that use a different literal are outside this task and stay as they are.

There is not much to test at runtime, since the value is unchanged. A check that `AqCtes.ACEPTAR == 10` would guard against the constant drifting. A manual run that triggers, for example, the default-printer failure and a read error should show the same single-button box as before. A build that compiles every touched file proves the imports are in place.